The shared helper class in androidx.fragment.app that SampleTasks and several sibling classes lean on has a one-letter name, `e`, and one-letter methods: `d`, `z` and `p`. Reading a line like `e.d(198)` or `e.z(list, ...)` says nothing about what happens, so every caller is hard to follow and easy to misuse. I want that class and those three methods to carry descriptive names across every file that uses them. Nothing observable should change: the same arguments, the same printed output and the same exceptions. The goal is code a maintainer can read.

SampleTasks uses the helper in three ways. `e.d(n)` feeds the `multiplier` and `heavyCalc` values in the "Useless calculation" expressions, and it probably returns a random int bounded by n. `e.p(...)` builds a raw ArrayList from five strings. `e.z(list, ...)` appends four more strings to that list. The comments around these calls already explain the arithmetic, the shuffle and the pick in plain words, but the call sites contradict them because the names carry no meaning. A reader has to open the helper to learn that `d` is a random-number call and `z` is a bulk add.

I am giving the class and its three methods names that say what they do: `SharedHelpers`, `randomInt`, `newArrayList` and `addAll`. The class stays in the androidx.fragment.app package, so each caller only changes its import line and its call sites, and no package move spreads the edit wider. I considered a thin wrapper class with readable names that delegates to `e`. I dropped it because it leaves two names for the same thing and the unreadable one would keep turning up. I also considered static imports so the calls would read `d(198)`. That hides the owner and keeps the meaningless method names, which is the actual problem. A plain rename across all callers is the only option that fixes readability everywhere.

This has to be a pure rename. Every bound passed to the random call stays exactly as it is (198, 68, 48, 125, 171 and so on), including the computed ones in FillerPrinter2 such as `51 * 2 + 71`. Every string literal and argument order to the list helpers stays the same. The calculation expressions `multiplier * heavyCalc - multiplier / heavyCalc` are left alone, so they behave as before, including the int overflow and the zero-divisor throw that the comments describe. The `a_2` import and its calls are out of scope. Its name is also unclear, but it should be handled separately so this change stays focused.

The rename reaches beyond this file. JunkGenerator, FillerRoutines15 and FillerPrinter2 all import `e` and call `d`, JunkGenerator and FillerRoutines15 also call `p`, FillerRoutines15 also calls `z`, and further files probably use them as well. The helper's own declaration needs renaming too. I will search the whole project for the old import and for `e.d(`, `e.p(` and `e.z(` so nothing is left behind. A one-letter class name is easy to miss in a text search, so I will rely on the compiler as the final check. I also need to confirm that nothing reaches these methods by reflection or by string name, because the compiler would not catch that.

Two small points need care. `newArrayList` returns a raw ArrayList in SampleTasks but is assigned to `ArrayList<String>` in JunkGenerator, so the helper's return type must stay compatible with both uses, exactly as it is now. `addAll` takes a list followed by string arguments, and its name must not clash with `ArrayList.addAll` at any call site. Because it is a static call on the helper class, it will not.

For verification, a clean build is the main gate, since any missed reference becomes a compile error. A search for the old import path should return nothing. A small test can then pin down behaviour: `newArrayList` with five strings yields exactly those five in order, `addAll` appends its arguments in order, and `randomInt(n)` stays within the same range the old `d(n)` produced for a few bounds. The existing methods that print "Useless calculation:" and "Random item from list:" should print the same kind of output as before.